On the offers (优惠) screen, tapping an offer in the list does nothing, and the same is true of the offers strip on the project/disease detail screen. Users can see the offers but cannot open them. Each offer should open according to its kind. An activity ("活动") opens its article page in the in-app activity viewer, titled with the offer's name. A Taobao ("淘宝") offer opens its link outside the app. Any other offer opens its url in the in-app web page, titled with its name. Both screens should behave the same way.

YouhuiActivity builds a Youhui_Adapter from youhui.getNewlist() when the first page arrives and keeps that list in list_yh. Nothing handles a tap on a row, so the offers lead nowhere. Jbzd_Activity has the same gap for its offers strip. It already routes row taps through an onItemClick(view, position, flag) callback that dispatches on a flag string, which it uses for its related-projects list.

I want the offers screen to use the same callback style. YouhuiActivity will implement the item-click interface, and after it creates the adapter it calls setItemClickListener(this, "youhui"). I could attach an anonymous listener instead, but implementing the interface matches what Jbzd_Activity does. It also keeps the routing in one readable method. The interface also declares onItemLongClick and onItemSubViewClick. This screen needs neither, so they stay empty. The routing reads the tapped YhNewList's flag. For "活动" it starts Web_Activity with "wzid" set to the offer id and "head" set to its name. For "淘宝" it fires an android.intent.action.VIEW intent with the url, which needs Intent and Uri imported. Anything else goes to Web with "url" and "head".

I also set the listener again in onResume, guarded by a null check on adapter. My worry is that a listener attached to this adapter could be swapped out while the screen is in the background. I still need to look at how Youhui_Adapter stores its listener to confirm whether that can really happen. Re-attaching it is cheap either way. The position from the callback indexes list_yh, so list_yh has to stay in step with the adapter's data. I need to check the path for later pages, when pageNum is above 1, so that a tap on an appended row does not read the wrong offer.

In Jbzd_Activity, the youhui list is never kept where onItemClick can reach it. I will store it with xmzdbean.setYouhui when the adapter is created, and register with the flag "yh_jb". A new "yh_jb" branch in onItemClick then applies the same three-way routing. A test should tap an offer of each kind on both screens. It should check the target activity or the VIEW action, and that the wzid, url and head extras carry the tapped offer's values. That includes a row from a page loaded later.